The button content lambdas validate their RowScope receiver through an unclear helper, s71.jade, and the helper is not called the same way in every lambda. They should all use the standard Kotlin runtime check for non-null parameters, with the same labels. That makes the check readable and keeps its behaviour the same everywhere.

Right now ButtonLambda.invoke starts by passing buttonScope and the label "$this$Button" to s71.jade. What that helper does is unclear; from the call shape it is probably a not-null parameter check. The sibling button lambdas make the same call, and one of them already calls s71.checkNotNullParameter instead. So the same check goes through differently named entry points. I want each of them to call Intrinsics.checkNotNullParameter directly, which means adding the kotlin.jvm.internal.Intrinsics import. Each label stays as it is, "$this$Button" here and "$this$TextButton" in the TextButton lambdas. The skip logic after the check is not touched. That logic draws the body unless (i & 81) equals 16 and the composer is skipping.

Before I drop the call, I need to confirm that s71.jade does nothing beyond the null check, so that no side effect is lost. I also need to check whether s71 still has other callers once the lambdas no longer use it. A test should cover two cases. Calling invoke with a null scope should throw, and the message should name "$this$Button". With a non-null scope, the existing skip and draw behaviour should be unchanged.